Several Robolectric tests each carry their own copy of the same loop that polls for the activity started after the privacy screen, plus copies of bean lookup and wait helpers. The limits and sleeps differ between copies. The waiting should live in one place and behave the same in every test.

In the Launch test, after granting permissions in onRequestPermissionsResult, the code loops up to 600 times. Each pass idles the main looper, reads shadowOf(privacy).getNextStartedActivity(), and sleeps 50 ms whenever nothing has started yet. It stops once an intent with a component appears. StartTest and DeviceBridgeTest repeat this with small variations in the order of idle and sleep. The loop exists because start-up runs on its own thread, so the next activity shows up late. If the loop runs out, the test fails later with a null pointer instead of a clear assertion.

I will put a general await in TestApp that idles, sleeps and asserts on a Callable, with a bound of about 20 seconds. On top of it I will add nextStarted(Activity), which captures the intent that satisfies the check. Launch then calls TestApp.nextStarted(privacy) and uses TestApp.idle() in place of the raw looper idle. After that, the Looper import becomes unused and goes.